The profile console endpoints decide HTTP responses by comparing manager result codes against bare numbers such as 1001, 1005, 1006, 1007, 1008 and 1009. The enrollment, app-list and file controllers do the same. Nothing in the code says what these numbers mean, and nothing ties them to the codes the data manager returns, so a renumbering or typo would go unnoticed. I want these comparisons to use named, shared error codes that explain themselves and live in one place. Every endpoint must keep returning exactly the same status and message for each result.

In the profile controller, the save path reads `result.getCode()` and runs through a chain of `if` checks. 1001 gives a bare 400. 1015 gives a 403 about the license. 1006 gives a 400 naming the duplicate `profileName`. 1005, 1007 and 1008 give 400s for a missing profile, a missing file and a missing file version. The delete path checks 1001, 1015, 1005 and 1009, where 1009 is the "still contains devices" 403. The meaning of every number but 1001 lives only in the message text or in a nearby comment. Some of the same numbers, such as 1001, are repeated across the enrollment, app-list and file controllers.

I'm adding a shared `ErrorCode` type in the `type` package, next to `DeploymentStatus` and `ProfileStatus`. It has int constants named for what each code means: `INVALID_REQUEST_PARAMETER`, `PROFILE_NOT_FOUND`, `PROFILE_NAME_EXISTED`, `FILE_NOT_FOUND`, `FILE_REVISION_NOT_FOUND` and `PROFILE_CONTAINS_DEVICES`, plus the app-list, APK, package and enrollment codes the other controllers need. I'm using plain int constants rather than an enum because the controllers compare them directly with `==` against the `int` the manager returns, and `String.valueOf` of a constant still gives the same numeric string in the enrollment responses. With an enum, every call site would need a lookup or a `getId()` call, and that is a bigger change than this one needs. The values have to match the current literals exactly, because the manager still produces those numbers.

In this pass I'm leaving 1015, and 1002 in enrollment, as literals, along with the existing comments that mention the numbers. That keeps the change to the codes I'm naming now. The order of the checks and every status and message string stay exactly as they are. This file gets the new import. The enrollment, app-list and file controllers get the same treatment, and any other code that compares these numbers probably needs a look too. One thing to watch: in the file controller, 1010 is used for both the file-delete and the APK-delete paths. Both need to point at the same `FILE_LINKED_TO_PROFILE` constant, so they don't drift apart.

This should be a no-op refactor, so tests should check that behaviour hasn't changed. Feed each result code (1001, 1005, 1006, 1007, 1008, 1009) through the profile save and delete endpoints and check the HTTP status and message text. That includes the 1006 case where `profileName` is absent and the message contains "null". A simple assertion that each `ErrorCode` constant equals its old numeric value would also catch a mistyped value.